Liking a diary from a friend's own diary page credits the wrong child. The like seems to go through, but the server records it against the page's owner rather than the child using the app. The page is reached by tapping the friend's avatar on the diary timeline.

The timeline and the screens it opens (J36, J38–J42, J86, J87) also have little test coverage beyond the basic listing. That coverage should include:
- encouraging a diary
- making a diary private
- deleting a diary
- sound playback
- the full-diary view
- the friend's page
- refusals for repeated or own likes and stale cards
- paging and offline errors
- a damaged sticker pack

Likes should always count for the current child, and these behaviours should stay pinned down.

Today the timeline test only checks that the list renders two cards with their names and like labels. Everything a child actually does on those cards is unchecked. While reading DiaryUserListActivity I found its like handler. When is_zan is 0 it bumps zan_count locally and calls mPresenter.queryDiaryZan(listBean.diary_id, child_id). On that screen child_id is probably the owner of the page being viewed, not the child using the app. So liking a friend's diary from their page would send the friend as the liker. The fix is to pass PersistentData.getChildId() there, which the timeline presumably already uses.

I am not adding a separate unit test for the presenter. I want an end-to-end test that follows the real path: avatar tap on the timeline, then the friend's page, then a like. It then waits until the server's diary records me.id in its zans. The friend writes three diaries, one of them presumably private, so the page should show the friend's header card plus two public diaries. Position 1 is then the latest diary. With child_id the server would record the friend's id, and the wait would never succeed.

The other tests mostly assert the optimistic UI first, then wait for the server:
- the like count on a card reads "1"
- the privacy icon switches to diaries_pic_botton_privacy
- a deleted own card gives way to 小红's
- the browse screen shows "抱抱(0)", the day, place, sound length and text, then "已抱抱(1)" after a like

The sound test registers a seven-second media file and waits for the counter to reach "0:02/0:07".

The refusal cases deserve care. A second like on the same card must toast "已经点赞过了哦", and liking my own diary must toast "不能给自己点赞哦". For a stale card, I delete my diary from my own page, reached through the header avatar. That page should then show "没有数据哦~", while the timeline still holds the old card. Toggling privacy or deleting from that stale card should each produce "日记不存在". I reset the toast in between so the second wait is meaningful.

For paging, eleven diaries force a second page, and I wait until the bean holds all 11. I then make the first diary private on the server, and opening it must report "日记不存在". After stopping the server, a freshly built list's adapter must reach STATE_ERROR. For the sticker pack, I take the URL from the started DownloadService intent and write half of the real bytes into the download path. I then broadcast progress 100 and expect "数据解析异常，请重新打开软件".

The card helper needs tightening. After a click, many handlers call notifyDataSetChanged. Waiting only on item count and findViewHolderForAdapterPosition can hand back a holder from before the rebind, so an assertion would read stale text. I will also require that the recycler has no pending adapter updates and no pending layout request. I am adding helpers to read text from an activity's decor view and to press the positive button of the latest delete dialog. The new imports include ImageView, AbundantRecyclerAdapter, FileUtils, URL, Files and Arrays. assertNull and assertTrue appear to go unused, so I will drop them.